The test state tag commands name their recursive helpers with the non-word "Childs", as in addToChilds in AddTestStateTagCommand and removeFromChilds in RemoveTestStateTagCommand. The names should use correct English ("children") so the code reads properly and is easier to search. Tagging and untagging must behave exactly as they do now.

AddTestStateTagCommand has two private overloads of addToChilds, one taking a TestGroup and one taking a TestSequence. The group overload walks getTestItems and calls itself again for nested groups and the sequence overload for nested sequences. The sequence overload walks only the direct getTestSequenceElements, as its comment states. RemoveTestStateTagCommand mirrors this with removeFromChilds. Its version also skips sequences for which isReferenceElement is true, both inside groups and inside sequences. This is a pure rename, so I keep all of that logic untouched, including the differences between add and remove. Aligning their behaviour would be a separate change.

The helpers are private, so the only callers are the call sites in the same class: the top-level loop and the recursive calls. I rename every overload and every call together. If I miss one, the call either fails to compile or binds to a stale name. I am doing both command classes at once so the vocabulary stays consistent. It is probably worth grepping for "Childs" elsewhere in the project as well. Since behaviour does not change, existing tag and untag tests should pass as they are. The compiler is the main check here.